The Team Workspace entry in the menu does nothing, so the team workspace window cannot be reached from the program at all. Even once it opens, the panel has problems: the pending-invites table always comes up empty, and invites made in an earlier session are forgotten after a restart. When creating, editing, deleting a workspace, inviting someone or managing members is refused, the user gets no explanation, or the action fails with an unhandled error. The window should open with the current theme, list each workspace's pending invites, and say in the status bar why an action did not happen.

Right now `openTeamWorkspace` in Studio is an empty method, and Studio never creates a `TeamWorkspaceManager`. Inside `TeamWorkspacePanel`, the constructor calls `buildUI()` and then `loadWorkspaces()`, but nothing there puts `root` into a scene on `dialogStage`. Unless `show()` does that, which I still need to check, the stage opens with nothing in it. The refresh path clears `inviteList` and never refills it, so the invite table stays empty whatever the manager holds. On the manager side, invites are written to disk one file each, but the constructor only calls `loadWorkspaces()`, so pending invites are lost on every restart.

Studio gets the wiring. It creates one manager at startup and calls `shutdown()` on it in `stop()` so the cleanup executor does not keep running. It builds the panel lazily the first time the window is opened and reuses it after that. The project manager and project-loaded callback are set once. The user id is set again on every open, from a single `currentUserId()` that returns the operating-system user name for now. Keeping the identity in one method gives a later sign-in feature one place to change.

In the panel, I build the scene right after `buildUI()` at 1000 by 720 and pass it to `ThemeManager.applyCurrentThemeToDialog` with a null owner, the same way other dialogs get themed. The alternative is a scene built in each `show()`, but that would re-theme and re-create the scene on every open. For invites, the manager gains `getWorkspaceInvites`, which returns only PENDING invites that have not expired yet, oldest first, and it loads the saved invite JSON files at startup. A file that cannot be read or parsed is logged and skipped rather than stopping the rest from loading.

The error reporting is the larger part. `createWorkspace` signals bad input or a bad state by throwing `IllegalArgumentException` or `IllegalStateException`, and `createInvite` throws `IllegalArgumentException` or `SecurityException`. Today those exceptions escape the dialog's result handler. I catch exactly those types, put the exception message in the status bar, and return before any refresh. I am not catching everything, because an unexpected failure should stay visible. The boolean-returning calls (`updateWorkspace`, delete, add member, remove member, change role) now get an `else` branch that sets a status message. A false result does not say why, so each message names the likely causes: for example, the member is already there or the user's role does not allow it. The old comment claiming that false gives no feedback also has to change.

There are some edge cases. If an exception carries no message, the status reads "null" after the colon. That is acceptable for now, but worth knowing. Expired invites drop out of the table even if cleanup has not run yet, because the new query filters on `expiresAt`. In `AuditLogger`, `logSecurity` and `logWorkspace` now copy the caller's map before adding a key. The manager probably passes immutable maps, and once real users reach these paths that would throw.

Tests should pin down several things. Refreshing the panel after an invite is created fills the invite table, and a new manager reading the same directory still lists that pending invite. Expired and non-pending invites are left out, and the order is oldest first. A blank workspace name leads to a status message, not an exception. A viewer trying to update or delete gets the matching status text. Finally, calling `logWorkspace` with a read-only map works without an exception.